The submission card takes a boolean parameter called `expired`, but it does not mean a deadline has passed. It decides whether the card's text is in Chinese or English: the " · 已截止" versus " · Passed" suffix, date formatting, the active milestone label and the follow button. Anyone reading the card or a call site reasonably assumes it marks an expired submission, which invites misuse and wrong fixes. The parameter and the comments that describe it should state plainly that it selects the display language. Nothing on screen should change.

In `SubmissionCard` the `expired` boolean is passed straight into `BrowseIconButtonWrapper`, into `ActiveMilestoneLabel`, and into every `formatDate` call for visible and past milestones. It also picks between the literal " · 已截止" and " · Passed" when an abstract or other milestone is past. None of these uses compares anything to `now`. Lateness is decided separately, by `isPast(now, zone)`, `dueInstant(...)?.isAfter(now)` and `submissionClosed`. So the flag is a language switch, and the name `expired` sits right next to real time-based checks, which makes the code misleading. The existing comment, "The expired flag chooses between the two suffix literals", admits as much without fixing the name.

The fix is to rename the parameter to `isChinese`, keep it in the same position in the signature, and update every read of it inside the function along with the comment that mentions it. The downstream calls probably already treat their corresponding argument as a language choice. I would still glance at the parameter names in `BrowseIconButtonWrapper`, `ActiveMilestoneLabel` and `formatDate`, to confirm I am not just moving the confusion one level down. Renaming those is a separate decision.

I considered replacing the boolean with a locale or a small language type. That would scale better if a third language ever arrives. But it would change the signature's type and force edits in every caller and in the helpers that receive the value, which is more than the problem calls for. A rename fixes the misreading, keeps the type, and leaves the argument order alone.

Because the parameter stays a `Boolean` in the same slot, positional call sites keep compiling and behave exactly as before. The risk is any caller that passes it by name as `expired = ...`. That would stop compiling, and the callers need a look for this before I finish. Previews and tests that build the card deserve the same check. The behaviour of every branch stays the same:
- The abstract-past suffix still appears only outside the catalogue, when the active milestone is `fullPaper` and some abstract fact is past.
- The past suffix on visible milestones is still dropped once `submissionClosed` is true.
- Past milestones keep the `pastDue` colour either way.

I also want to make sure I do not touch the logic that computes which milestones are visible, catalogue or not. It reads `catalogue`, `facts`, `now`, `zone` and `active`, never the renamed flag, so it should come through unchanged. The same holds for which past milestones the expandable list driven by `expandCatalogueSchedule` shows, though its `formatDate` calls read the flag.

A test should pin down the language behaviour, not the name:
- With the flag true, a past non-active milestone ends in " · 已截止".
- With the flag false, the same milestone ends in " · Passed".
- With `submissionClosed`, neither suffix appears while the `pastDue` colour remains.
- The abstract-past line under an active `fullPaper` follows the flag in the same way.
- The follow button found by its `submission.follow.` test tag still renders and toggles.

That confirms the argument still reaches the wrapper.